The Avro/JSON Kafka target formatter has two problems. First, when a character column's value is not stored inline (a large character object), the formatter still decodes the raw string region bytes instead of the real value, so the published value is wrong. Second, when the Kafka operation user exit throws, the error is only printed to stderr. The subscription keeps running, and the per-pipeline Avro records are not reset, so stale values can leak into later operations. Correct values are wanted, and user exit failures should be reported and stop replication.

For character columns the formatter casts the wrapper to StringDataWrapper and always decodes getStringRegion() through the charset's encoding converter. That is only correct when the data is inline. For out-of-line character data the region probably does not hold the actual text, so I branch on sdw.isInline(). The inline path stays as it is. Otherwise I cast to ClobDataWrapper and use getString(). I still need to confirm that every non-inline StringDataWrapper really is a ClobDataWrapper, because otherwise the cast will throw.

Around the user exit call, the try block runs createProducerRecords and createBinaryKafkaOperations, then replaces the shared key, value and before-value GenericRecords with fresh ones. The catch for UserExitException just calls printStackTrace. If the exit throws, the record reset is skipped and the next operation inherits this one's field values. I move the reset into a finally block so it always runs. It keeps the existing rule that key records are replaced only when a key record exists.

In the catch I want what a real failure needs: Trace.traceAlways for diagnostics, logEvent so the user sees the event, and stopSubscription(getStopRequestState()). Rethrowing could also work, but stopping through the node's own mechanism matches how this pipeline node reports fatal conditions.

Tests should check three things. A non-inline CLOB column must be published with its full string. A user exit that throws must stop the subscription and log an event. After that failure, the shared records must be fresh, so no stale fields carry over.